Several platform channel methods never answer the Dart side when they fail or finish. setfacebookId with no app id, a UPI payment with no link, BHIMUpi or PhonePe with no UPI app installed, and updateApp after opening its dialog all leave their callers waiting forever. Each call should always return a definite result.

Today MainActivity's handlers log the exception or show the "No UPI app found" toast and then return without touching result. The Dart future never completes. The example code passes null as the callback for updateApp because nothing ever comes back, and the test asserts a null value for the failing facebook call. The fix is to answer on every path. The Facebook failure calls result.error with "Failed" and the exception message. Every UPI failure answers with result.success("UPI_FAILED"), so Dart can test one string value instead of catching a platform exception. updateApp answers success(null) once openUpdate returns.

One caution: a handler must not answer twice. The UPI success path still answers later, from the activity result, so the new answers go only where no activity has been started. In the example I give updateApp a print callback. The tests should pin Failed for facebook, and UPI_FAILED for both a missing link and a missing app.